PasswordRequestDialog still imports KeyboardUtils and MessageDialog from their old packages and makes itself non-cancelable through an unclear method `a(false)`. Those packages have moved, so the dialog no longer builds. It needs to compile against the relocated classes and still refuse to be cancelled.

Right now the dialog imports com.drabenex.keyboard.KeyboardUtils and com.drabenex.tools.widget.dialogs.MessageDialog. In initArguments it calls this.a(false) before building the bundle with the "password_accept_cancel_dialog" tag. The helper classes now live in com.drabenex.utils and com.drabenex.tools.widget.dialog, so the old imports break the build. The call a(false) has an unclear name, and its meaning is "not cancelable". PasswordConfirmDialog needs the same treatment, with the same KeyboardUtils import, a BaseDialogFragment import from the old dialogs package and the same a(false) call, so I'll keep the two dialogs consistent.

I'll point both imports at the new packages and replace a(false) with setCancelable(false). This keeps the same behaviour and says plainly what it does. I'm not changing the dialog tag, the bundle contents or the getPassword flow. A test should check that the dialog compiles, still can't be dismissed by back or an outside tap, and still returns the typed password.